Several shared declarations are being renamed so that their names match what they are, not the single screen that first used them. The two account-form text-field composables in AssetUi are really generic text fields, one with a label and one without. A field on TabItem and a date constant on DateRangePresets also get new names. Every caller, including this lambda class, must keep compiling and behave exactly as before.

In the account editor branch of ComposeLambda, I call AssetUi.AccountNameField with a label, a hint, the name value and a change callback. Then I call AccountDetailField with the detail value and its callback. Both are plain text inputs. The account-specific names hide that they can be reused, so AssetUi is giving them generic names: the labeled one becomes ShowLabeledTextField and the other becomes ShowTextField. The tab-title loop reads TabItem's titleRes and passes it to l2.a_2.W with the composer. That field is being renamed to index. The name suggests a position rather than a resource id, so I still need to check that the value handed to W is the same one it got before.

This is a pure rename, so I keep every argument, the composer flags and the call order as they are. I don't add wrappers or aliases under the old names, because those would keep the misleading names alive. Other call sites change too, such as BillListState switching from DateRangePresets.referenceDate to today. Any remaining users of the old names still need a look. A test, or at least a screenshot check, should confirm that the account name and detail fields and the tab titles render the same as before.